The constructors of DeferredTask have parameter names that do not match the values callers pass. The Google sign-in constructor calls the account email a "name" and the result a "downloadResult". The WebView HTTP-auth constructors use labels like "httpAuth", "label", "description" and "method" for what are really host, realm, account and args. The logging constructor uses "tag", "first" and "second". Readers must trace every caller to learn what each slot holds. Parameter names should describe their contents, with no change in behavior.

DeferredTask packs several kinds of deferred work into one class. Each constructor writes its arguments into the shared slots kid, firstArg through fourthArg, plus kind, and run later casts those slots back according to kind. The slot assignments are correct. The parameter names are the problem: they look arbitrary, so the kind 2, 3 and 4 constructors and the logging constructor are hard to check against what run expects. The kind 4 constructor is the worst case. Its fourth parameter is named httpAuth, but going by the realm-related callback it serves, it probably receives the host. Its fifth parameter is named host, but probably receives the realm. I want to rename the parameters in place and keep their positions and the slot each one fills: the fourth positional argument still goes into kid and the fifth into firstArg. That way positional callers and the casts in run keep working unchanged.

I considered reordering the kind 4 parameters to match kind 3. I rejected it because it would force me to rewrite every caller and the casts in run. The existing comment already records that the slot order differs between the two kinds. A pure rename also changes no overload resolution, since the types stay the same. The one remaining risk is a caller using Kotlin named arguments with the old names, such as name = or httpAuth =. Those would stop compiling, so I still need to search the callers. A test should construct each kind and assert that run dispatches with the same values in the same order as before.